In the chat screen, an order counts as paid whenever its service status is anything other than "0". So a finished or awaiting-review service still shows call, text or video as paid. The paid flags should only be on while the service has not started or is in progress.

Right now refreshOrder stores the order in ChatModel and treats it as paid whenever the order exists and getServiceStatus() is not "0". That check also passes for "3" (awaiting review), because that status is also not "0". It would also pass for any later status, which are probably the finished ones. So once a consultation ends, the adapter still gets setIsCallPaid, setIsTextPaid or the video flag set to true, depending on getServiceType(). The user then keeps getting paid-service behaviour for a service that is over.

I'll switch to an explicit allow-list of "1" (not started) and "2" (in service), instead of adding "3" to the exclusions. That way any unknown or new later status also counts as not paid, and a null or unexpected status falls through to false. The comment should say that ChatPhoneFragment clears the flags when the service ends, but I still need to check that it does. Tests should pin "0" and "3" as unpaid, "1" and "2" as paid, a null order as unpaid, and each service type mapping to its own flag.